The mistake notebook screen can crash, or fill in categories wrongly, when a newer result arrives while category lookups are still running. The cause is that the list of mistake questions gets cleared or extended during a lookup. The category filling should keep working while the list changes underneath it, so that loading or refreshing never crashes the screen.

The coroutine block fills in category data in two loops over `questions`. The first loop sets `category_id` from `chapterQuestionDao`. The second sets `categoryName` from `categoryDao` for entries that have an id but no name yet. Both loops iterate `questions` directly, and each iteration that does not skip its entry suspends on a database query. While a query is suspended, a newer result can clear or append to that same list. An iterator over a mutable list probably throws ConcurrentModificationException when it resumes, or walks a list that now has different contents.

The simplest fix is to iterate a snapshot with `toList()` in both loops. The entities are shared references, so the writes still land on the objects the adapter holds. Rows appended after the snapshot keep null fields and the skip checks pick them up on the next pass. Entries from a cleared list still get updated, which does no harm. A test should change the list during a suspended lookup and assert there is no crash.